The daemon service test still runs on a plain Application and acts out the SDK start by hand. It sets the app context, initialises core data and DynamicR, runs the startup task, and swaps in its own APM agent to catch hook reports. GBApplication can now run the whole start in this build, so the test should use it. The test should check that the real start launches the daemon, and that the daemon's hook report reaches the agent the start installed. Otherwise the test can pass while the real start path is broken.

Right now MiraDaemonServiceTest forces a plain Application through @Config. It then makes by hand the calls the daemon depends on: HostContext.setAppContext, CommonCoreData.init, DynamicR.init and StartupTask.run. After that it checks the daemon was started and replaces the reporter's agent through ApmReporter.setAgent, using an anonymous ApmAgent that adds each EVENT_HOOK_CHANGED category to a CopyOnWriteArrayList. The comment gives the reason: GBApplication could not run the whole start. That is no longer true, and the other tests I'm moving off @Config (ScreenRecordTest, DexLoadTest, PluginTest and the optional-services test) make the same move. Keeping this one on a hand-made start means it checks my copy of the start rather than the start itself.

So I drop @Config and let Robolectric build the application it would build by default, presumably GBApplication. Then I call app.onCreate() so the test runs the start the way GBApplication runs it. One problem: the start guards itself with GBCommonSDK's isExecuteOnCreate flag, and Robolectric keeps that static across tests in the same process. If an earlier test already ran the start, the flag is set and onCreate would do nothing for this test's fresh app. I reset the flag to false with FieldAccessor.writeField before calling onCreate, which matches the comments in the sibling tests. After that, checking the next started service still confirms the daemon is launched by the start and not by the test.

For reports, I stop installing my own agent. If I replaced it, I would never confirm that the start's agent actually receives the daemon's report. Instead runDaemon reads the agent the start set on ApmReporter through its "agent" field. It records how many reports that agent already holds before handling the intent. The start itself, or earlier runs, may already have added reports, so only the slice after that mark belongs to this run. From that slice I keep reports whose "name" is HookMonitor.EVENT_HOOK_CHANGED and collect their "category" objects. The wait stays as before: a countdown queued on AppExecutors' diskIO, then idling the main looper. Once both are done, the list is complete.

A plain local ArrayList is enough here because the list is built on the test thread after the wait. The concurrent list is no longer needed. The unused imports go as well: Config, CopyOnWriteArrayList, HostContext, StartupTask, CommonCoreData and DynamicR. GBCommonSDK and ArrayList are imported instead.

The sPackageManager swap stays. The start's hook does run now, but Robolectric has no real package manager for it to wrap. The test still has to plant a package manager that isn't the SDK's proxy, with no framework handler callback. I'll extend the comment to say so, so nobody reads the swap as leftover from the hand-made start.

The test should still pin three things. First, app.onCreate() starts MiraDaemonService. Second, one daemon run produces exactly one hook-changed report on the start's own agent. Third, that report's error_code reflects the missing hooks. Counting from the "before" mark keeps the exactly-one check from failing because of reports left by the start or by other tests.